The screen lambda class refers to the Kotlin runtime through short, unclear names: its base class, the equality helper used before writing the composite key hash, and the unit value returned from `k`. Sibling lambda classes have the same problem. This makes the composition code hard to read, review and search. I want these references to use the readable standard names for the lambda base class, the null-safe equality check and the unit instance. Rendering for every kind, and the conditions for writing the hash, must not change.

`ScreenLambda` extends `xd.i_2` and implements `wd.e_2`. `k` dispatches on `kind` and returns `ld.s_2.a` as its unit result. There are three hash-writing blocks, for system, dark and light theme. In each, `pc.j_2.o` writes the hash through `q1.k_2.f` when `composerImpl.O` is set or when `fd.a_2.F(composerImpl.K(), hash)` returns false. From how they are used, `F` is probably a null-safe equality check, `xd.i_2` the lambda base class, and `ld.s_2.a` the unit singleton. The names say none of that.

I plan to replace them with `kotlin.jvm.internal.Lambda`, `intrinsics.KotlinUtils.areEqual` and `kotlin.Unit.INSTANCE`. Wrapping each call in a local helper would only add a second layer of indirection, so I am not doing that. The main risk is the equality check. `K()` can probably return null or a slot sentinel, so `areEqual` needs to treat two nulls as equal and a null against a non-null as unequal, matching `F`. Otherwise the hash would be written on every recomposition, or never. I still need to confirm that `areEqual` actually has these semantics. Whatever callers expect from the type of `unit` should still hold after the swap.

The sibling lambda classes need the same treatment. That includes their parameter null checks, the empty coroutine context, and callback fields typed as `ld.a_2`. I want them updated at the same time so the project stays consistent.

Tests should render each kind and check that the hash is written exactly when `O` is set or the stored slot differs. They should also check that `k` still returns the unit instance.